The menu screen no longer compiles because `isHasUrl` and `isPizza` are now functions, not properties. Until the call sites are fixed, the banner path and the pizza-versus-variant routing on the menu screen cannot be built or run. Both should behave exactly as before.

Two places in `MenuMasterFragment` still read `isHasUrl` and `isPizza` as properties. The first is the banner check, which tests `!model.isHasUrl && model.fromBanner` before the delayed open. The second is the `productLiveData` observer, which sends a product to `openCustomPizza` when `isPizza` holds and to the variant screen otherwise. Elsewhere in the project these members have probably become functions, perhaps because their values are now computed rather than stored, so property access no longer resolves. I will call them with parentheses in both places. I won't bring back property wrappers on the model and product classes, because the callers should follow the new API.

The logic itself stays the same. The negation and the `fromBanner` check stay as they are, and so does the `combo_or_normal` branching. A test, or a manual check, should confirm three things. A banner entry with no URL still opens the combo screen for 1 and the pizza or variant screen for 0. A pizza product still opens custom pizza. Other products still open the variant screen. Other callers of these members probably need the same fix and should be looked at.